Unmarshalling a CSREES Supplemental Info document breaks when it reaches the closing VeterinarySchoolorCollege element. The unmarshaller's leave-element handling has no branch for that state, so the end tag is not consumed. Such documents should parse through to the end, like those ending at TribalCollege.

In the Unmarshaller's leaveElement switch of CSREESSupplementalInfoTypeImpl, state 36 reverts to the parent handler. State 32 pops attributes and advances when it sees the end of TribalCollege in the CSREES_Supplemental_Info-V1.0 namespace. Nothing covers state 35. That state is probably entered inside VeterinarySchoolorCollege. So its closing tag never moves the machine to 36, and the element that follows is not recognised. I will add a case 35 built like case 32. It matches local name "VeterinarySchoolorCollege" and the form's namespace URI, calls context.popAttributes(), sets state 36 and returns. A mismatch breaks out, so the existing fall-through handling still applies. The comparisons use ==, like the neighbouring cases, because the strings are probably interned.

The other impl classes change the inner Unmarshaller they spawn to the TypeImpl variant. That is a separate fix and needs no change here. A test should unmarshal a document that contains VeterinarySchoolorCollege and a following sibling, and check that both values are read. A second check should confirm that an unexpected end tag in state 35 still reaches the fallback path.